Composable screens create their remembered coroutine scope holder in different ways. This one goes through a crypto signature helper, and another screen goes through an unclearly named helper. That coupling is misleading and hard to follow. Every screen should obtain its remembered scope from one shared, clearly named place, with unchanged behaviour.

In VelveRaComposable, the slot read into scopeHolder is compared against the empty sentinel. If it matches, a new holder is built by calling Helpers.rememberScopeHolder from app.crypto.signature with the result of I_2.h(EmptyCoroutineContext.INSTANCE, composerImpl) and the composer. Otherwise the stored holder is reused. Either way the result is cast to x_2 and its field a is taken as the scope. Screen code has no business depending on a signature package for this. ComposeScreens does the same job through Zj.a_2.b. Two call paths for one operation can drift apart.

I am putting the creation behind a single RememberedScopes.remember in a scopes package and pointing both call sites at it. I am leaving the sentinel check and the cast untouched. The new function has to return the same holder type, or the x_2 cast breaks. I should also check whether other screens still call the old helpers. A test should confirm that the holder is created exactly once and reused on recomposition.